Adding a new question page in the questionnaire editor no longer builds. The activity's page, list-view, choice-list and adapter collections no longer carry element types, and the pager adapter's list field has been renamed to `items`. Adding a question should still work as before: create the page, give it an empty choice list, and jump to it.

Right now the click handler adds the inflated page to `activity.pages` and takes the last element, at `size() - 1`, calling `findViewById` on it directly. It also passes `choiceLists.get(...)` straight into the `QuestionChoiceAdapter` constructor and calls `setAdapter` on `listViews.get(...)`. Finally it assigns `activity.pages` to `pagerAdapter.viewList`. All of that assumes typed lists and the old field name. The activity's collections now probably return plain `Object`, and the pager adapter exposes its list as `items`, so none of these calls compile.

I could put the generic parameters back on the activity's fields, but that touches other files. `AddChoiceListener` has already settled on casting at each use: to `ArrayList` and to `QuestionChoiceAdapter`. So I'll cast here too: the page to `View`, the choice list to `ArrayList`, and the list view to `ListView`. Then I'll assign to `items`. The indexing stays at `size() - 1` after the add, and `notifyDataSetChanged` stays before `setCurrentItem`, so the new page exists when it is selected. The raw `ArrayList` will give an unchecked warning, which is acceptable.

A test should check that one click adds one page. The new page's list view should have an adapter over an empty list, and the pager should land on the new page. Adding choices afterwards should still stop at five.